When an upload token expires, each upload screen (evaluation, profile info, feedback, certification, group portrait) has its own hand-written copy of the code that fetches a fresh voucher and resumes the upload. The copies have already drifted apart, for example in how they check the response. This expiry handling should behave the same way everywhere and live in one place.

Today, onUploadTokenExpired in this activity calls assumeRole through RetrofitClient. It subscribes on the io scheduler and observes on the main thread. When the code is "1" and the data is non-null, it stores the voucher and calls resumeWithToken with the key id, secret, security token and expiration. Any other response, or an error, hides the loading view. The other activities repeat this almost word for word, but they don't check for null data, and the group portrait one uses a raw Subscriber with a cast. Otherwise they differ only in what the uploader field is called.

I'll put one protected helper on BaseActivity. It takes the VODUploadClient and an Action1 that receives the new voucher, so each screen still updates its own voucher field. The helper does the request, resumes the uploader and hides the loading view on failure. It should keep the null-data check that this file has, so a "1" code with no data hides loading instead of crashing. BaseActivity then needs the Retrofit, Rx and VOD imports. A test should confirm that the uploader resumes with the fetched credentials, that the callback sees the voucher, and that an error or a bad code hides the loading view.